The onboarding promo bottom sheet no longer builds against the updated shared APIs. The dialog setup, the image loader call and the click-listener wiring still use the old names and accessor style. Bring this fragment in line with the renamed parameters and properties so the module compiles again. The sheet must keep behaving exactly as it does now: same layout choice, same image loading, same button handling.

Today the fragment builds its dialog model with a `buttonType` argument set to outlined. It passes the image view, URL and tag to `imageLoader.loadImageByViewSize` as `view`, `imageUrl` and `tag`. It registers the click callbacks through `setDialogClickListener(...)`. The shared components have been reworked, so all three call sites are stale. The outlined type belongs to the negative button, so the argument becomes `negativeButtonType`. The loader now takes `imageComponent`, `imageUri` and `screenName`. On the view, the listener is a `dialogClickListener` property rather than a setter.

I am only renaming. Nothing changes what gets passed. The style still depends on whether `promoUiModel.image.getOrEmpty()` is empty, and the same value is still what gets loaded. The class simple name still goes in as the third loader argument. The anonymous `DialogClickListener` keeps its body: dismiss, then forward to the parent if it listens. Because that block becomes the right-hand side of an assignment, I drop the trailing comma after it.

Other modules are getting the same kind of rename, for example `getScreenName()` becoming the `screenName` property, but that does not touch this fragment. A test should check three things: an empty image picks the text-only layout, a non-empty image picks the image layout, and each button dismisses the sheet and notifies the parent.